The import/export facade in A3dInOutImpl carries state from one call into the next and breaks on some inputs. An unrecognised format name keeps whatever format an earlier call found on the same instance. A data file whose name has no ".xml" gets its statistics CSV written to its own path. A mapping file that starts with a comment or processing instruction before the root element yields no format. After the log handlers are closed, their map still holds them. Each call should stand alone, and these inputs should behave predictably.

Right now initImportFoundFormat and initExportFoundFormat walk the enum values and assign foundFormat only when a type matches. When nothing matches, the field keeps its old value. The import path then checks foundFormat against null to decide whether the format is supported. So on a reused instance, an unknown format after a valid one is treated as the earlier format and not rejected. The fix is to reset foundFormat to null at the top of both lookups, which makes the existing null check mean what its callers expect. Resetting only at the import call site would also work, but doing it inside the lookup methods covers every caller, including the export path. The comments on both methods and at the import call site need to say foundFormat is null when nothing matches.

For the statistics CSV, the name is built by replacing ".xml" with ".csv" in the file name. If the name has no ".xml", the result equals the input, and writeStatToCsv would write over the data file itself. I'll compare the replaced name with the original and append ".csv" when they are the same, so "in.dat" becomes "in.dat.csv". Note that replace hits every occurrence, not just the extension, so "a.xml.b.xml" turns both into ".csv". I'm leaving that as it is and only guarding the no-match case.

The mapping-file format is read from the fileformat attribute of doc.getFirstChild(), cast to Element. If the document starts with a comment or processing instruction, that node isn't an element, the cast throws, and the catch logs a severe error and returns null. getDocumentElement() always returns the root element, so that is the right accessor. The cast is then redundant but harmless. A missing attribute still gives an empty string.

In the logging teardown branch, each FileHandler is removed from the logger and closed, but the map keeps the closed handlers. A later pass would close them again, or code could look one up and log through a closed handler. Clearing the map after the loop fixes that. I clear after iterating, not during, to avoid a concurrent-modification problem on values().

Tests should pin down these cases. On one instance, a valid import format followed by an unknown one must take the unsupported path. The same holds for export. A data file without ".xml" must produce a separate ".csv" file beside it and leave the original untouched. A mapping file with a leading comment must still return its fileformat value. After teardown the handler map must be empty.